The recycler adapters are hard to read. The list field and constructor parameter have the awkward name `newss`. The constructor also contains an assignment to `activity` that looks meaningful but always yields null, because it reads `mContext` before `mContext` is set. I want these adapters tidied so the code says what it actually does, with no change in behaviour.

In `AlbumRecyclerAdapter`'s constructor, `this.activity = (Activity) this.mContext;` runs before `this.mContext` is assigned. So it casts a null field and stores null. The `activity` argument passed in is never used. One obvious fix would be `this.activity = activity`, but that would change behaviour. Anything that reads the field today sees null and would start getting a real Activity. I would rather not slip that into a cleanup. Dropping the line keeps `activity` as null, exactly as it effectively is now. I still need to look at whether anything in the class reads `activity`, and note it if so. The sibling adapters `NetRecyclerAdapter` and `NetRecyclerAdapter_` have the same dead line, so I remove it there too.

The rest is renaming `newss` to `newsList` in the field, the constructor parameter, `onBindViewHolder` and `getItemCount`. The rename goes across the sibling adapters as well, so the naming stays consistent. None of it changes logic. `getItemCount` still returns 0 for a null list, and binding still takes the item at `position`. A test should pin down both of those, with the title text coming from `getText()` in this adapter.